The service can't ask for the Nexon OTP (second-factor) state of the member the device signs in automatically. The security-info path is commented out. Callers need this state, looked up by client identifier and member number for this device, so they can decide whether an OTP step applies.

Today NXToyAuthManager has a lookup for the Arena user's second-factor state, keyed by platform user id. It has nothing comparable for a Nexon member identified by memberSN. In the service class, the auth manager field, its setup in enterToy and its cleanup are commented out. So are the imports for NXToyGetUserSecurityInfoResult and NXPIdentifierUtil. The call for the OTP state therefore has nowhere to go.

I plan to add a method taking a Context, client identifier, memberSN and listener. It delegates to core_ktx's NXPAuth.INSTANCE.getUserSecurityInfo, passing the OTP device identifier from NXPIdentifierUtil. The Kotlin lambda result is forwarded to listener.onComplete, and the lambda returns Unit.INSTANCE. I reuse the existing request in NXPAuth rather than writing a new request class here, so both stacks share one implementation. The service side must restore authManager and the related imports. NXPIdentifierUtil now comes from com.callalin.platform.auth.util; I still need to check that this file resolves it from the same place. A test should confirm that the device identifier and memberSN reach NXPAuth unchanged, and that the listener fires exactly once with the result.